Task sorting and other string checks call a helper class, org.a.a.b.c, whose single-letter methods give no hint of what they test. The string checks should use commons-lang StringUtils instead, so readers can see what each condition means without changing how sorting behaves.

Today the task query defaults to "Task.Date DESC". It switches to "Task." plus sort_field only when sort_field is non-null and org.a.a.b.c.a(sort_field, "Date") returns false. From how the same two-argument call is used elsewhere, for example when comparing marker ids or matching a sort option, c.a is probably a null-safe, case-sensitive string equality check. StringUtils.equals is exactly that, so the ORDER BY clause should not change. I keep the explicit null check rather than switching to sort_field.equals("Date"), because that would be a needless change in shape and would break the one consistent pattern I want across files.

The other call sites in the project need the same treatment, each mapped by how it is used: c.c to isBlank, c.d to isNotBlank, c.e to trim, c.b to isNotEmpty, and one-argument c.a to isEmpty. I also need to check that commons-lang is actually on the build path. A test should cover three cases: null and "Date" both sort by "Task.Date DESC", and any other field sorts by "Task." plus that field.